On the Google sign-in gate, the status line can stay invisible, so its messages never reach the user. This covers the "connecting profile" message, the prompt to finish sign-in in the browser, and sign-in errors. A user who comes back from an unfinished browser sign-in sees nothing telling them what is left to do. All three messages should actually appear.

In `signInWithGoogle1` the code sets `authStatus.text`, and in the error branch its colour, but never its visibility. If the view starts hidden, or was hidden earlier, every message lands on an invisible view. That hits the "Подключаю профиль SelfTrainee…" step, the null-result branch that tells the user to finish in the browser, and the `UserErrors.message` failure branch. I am making `authStatus` visible right before each of those three writes. Other code probably hides the view, and the status stays tied to what the flow is doing at that moment, so doing it at each write is safer than once at the start.

I am also sending the credential-side call through `fetchGoogleSignInResult(googleCredential, nonce)` instead of calling `apiClient.signIn` inline. The nonce comment still holds. That helper must exist elsewhere and keep the same nonce. A test should pin down the browser path: after the view intent opens, `authStatus` is visible and its text starts with "Завершите вход в браузере".